The video sticker editor screen has fallen out of step with the shared function-screen base class and the UI, adapter and video libraries it uses. It overrides hooks the base class does not offer and calls helpers through short names whose meaning is unclear. It should follow the same contract as the speed-change and cut screens. Tapping complete with stickers on the layer shows the ad first, and the export starts only after the ad closes. With no stickers, the "未修改，无需保存" tip still appears. Playback time, back handling and sticker dragging and deletion should behave as they do now.

This activity overrides getLayoutResId, setupContent, onLayoutReady and a back hook named t(). The complete button calls requestSave directly, and onLayoutReady posts requestSave onto the top bar. The rest of the file talks to its collaborators through names I can't read at a glance. g.e.a.k.a.B formats the playback time. g.e.a.b.b and g.e.a.b.d capture and save the sticker layer bitmap. c_2.d runs the ffmpeg-style command, with Jni.b.a supplying the duration. The keyboard helpers are h_2.a and h_2.b, the screen metrics are f_2.h and f_2.g, the slide animations are n.i and n.j, and the TouchView callbacks are a, b and c.

The sibling screens already show what's expected. VariableSpeedActivity and CutActivity now extend BaseFunctionActivity. They override initViews, call checkVideoPath, call showAd from the complete button, and post exportVideo from onAdClosed. This class already extends BaseFunctionActivity and already overrides exportVideo, so the layout, setup and post-ad hooks are the ones that no longer match. The right fix is to rename those overrides: getLayoutId, initViews and onAdClosed, plus onBackPressed in place of t(). The complete button should call showAd, and onAdClosed should post exportVideo.

For the library calls, I'll map each one to the named API that already exists rather than adding local wrappers. That means QMUIKeyboardHelper, QMUIDisplayHelper, QMUIViewHelper with QMUIDirection, and the top bar's setTitle, addLeftBackImageButton and addRightImageButton. The adapters use BaseQuickAdapter.setOnItemClickListener and getItem. Export uses BitmapUtils.viewToBitmap and saveBitmap, AppUtils.createFileName, and EpEditor.execCmd with VideoUitls.getDuration. The TouchView listeners become OnLimitsListener with OnInnerLimits and OnOutLimits, and OnTouchListener with onMove, onUp and onDown, using setLimitsX, setLimitsY and isOutLimits. Wrappers would only add another layer of names to keep in sync. The other files are moving to these same names, so matching them keeps the screens consistent.

A few details need checking as I go. TimeFormatter.formatShort has to accept the Int values from currentPosition and getDuration; CutActivity passes it Ints, so that should hold. ColorAdapter.getItem(position) has to return the Int colour that setTextColor expects. The generic type probably gives that, but it still needs a look. The sticker click indexes PresetData.getImageResources() by position, so that list must be in the same order as the items in ImageResourceAdapter; the comment says so and I'll keep it. The save listener is currently createSaveListener, and I'll use createProgressListener. The base class probably defines it, but I should confirm it takes the output path. The overlay command string itself stays the same.

Behaviour should otherwise stay put. Saving still requires rl_sticker.childCount > 0, and without stickers the error tip still shows. Back still closes the text panel and hides the keyboard first, then closes the sticker panel, and only then falls through to super.onBackPressed(). Both sticker types still use 0 to screenWidth for X and 0 to screenHeight − stickerSize / 2 for Y, and a release outside the limits still removes the view. Because the export is posted from onAdClosed, it runs once the ad is dismissed rather than straight from the button tap.

Tests should pin down the following. Complete with an empty layer shows the tip and never calls showAd. Complete with a sticker calls showAd, and exportVideo runs only after onAdClosed. The exported command overlays the scaled sticker image onto the source video and writes to the video directory. Back closes panels in the order described. A sticker dragged out of limits is removed on release, and the delete hint hides on every release. The time label reads "00:00/<duration>" on prepare.